The adapter for the top-search product list binds its rows through view-holder calls with single-letter names (a, b, d, e), where one letter can mean two different things depending on the arguments. That makes the binding code hard to read and review, and it is out of step with the helper library the rest of the app is moving to, including the new home of StringUtils. Each row should be bound with self-describing holder operations and the current StringUtils, with no change to what users see.

Right now the bind method sets the rank text to layoutPosition + 1, the title, and the paper price formatted by DiscoveryMainAdapter.formatPrice. The e-book line is blank when mEBookPrice is empty or "-1", reads "电子书版 免费" for exactly "0.00", and otherwise gets the ￥ prefix. The search count is shown or blanked. The ddSale tag is visible only when mShopId is exactly "0", and the mobile label follows mIsMobileOnly. The product image goes through ImageLoader. Ranks below 3 pick their own icon and background, and everything else falls back to index 3.

The problem is the holder calls. a(id, text) sets text, e(id, visibility) sets visibility and d(id, res) sets a background, while b is overloaded: b(id) returns a view that I cast to ImageView, and b(id, res) sets an image resource. It is unclear from the names what any of them does, and the overload of b is an easy place to misread. The holder API in use elsewhere now offers setText, setVisibility, getView, setImageResource and setBackgroundResource, and StringUtils is imported from com.dangdang.utils rather than com.dangdang.core.util. This file probably won't build cleanly once the rest of the project switches over, so it has to move along with its siblings.

I could add a small local wrapper that maps the old letters to readable names, but that keeps two vocabularies alive and hides the real API. Keeping the old StringUtils import would mean depending on a package the other adapters are leaving. A straight one-to-one replacement at each call site is simpler and easy to check: every a becomes setText, every e becomes setVisibility, every d becomes setBackgroundResource, and b splits into getView or setImageResource depending on its arity. No control flow changes.

Behaviour has to stay identical, so I need to watch a few edge cases. The isEmpty used on mEBookPrice, mSearchCount and mShopId now comes from the new StringUtils. I still need to check that it treats null and "" the same way the old one did. If it doesn't, a null shop id or price could throw or could flip the tag or price line. The ImageView cast only works if getView returns the same view as b(id) did. The rank index stays bounded because only layoutPosition < 3 indexes directly and everything else uses 3. That assumes rankIcons and rankBackgrounds each have at least four entries, which I should confirm where they are declared.

The same rewrite is needed in the sibling adapters. MallProductListAdapter also uses a(id, item) as a tag setter, which maps to setTag, and it calls b(id) in onCreate to attach the add-cart listener. MainRecommendProductAdapter and MainRecommendBookAdapter need the same renaming, and they also switch DiscoveryFloorEntity to the model2 package. Any other adapter still calling the letter methods, or importing the old StringUtils, needs a search across the project.

A test should bind rows at positions 0, 2, 3 and above and check the rank text, the icon and the background index. It should cover e-book prices that are null, empty, "-1", "0.00" and a normal value. It should cover shop ids that are null, "0" and something else for the ddSale tag, and both values of mIsMobileOnly. It should confirm that an empty search count produces blank text and that the image load targets the product ImageView.